In the coin-giving dialog, the amount field's input filter misbehaves. A second decimal point can still get through. Input that does not form a valid number can crash the dialog instead of being ignored. Replacing a selected range leaves the old characters in place. Invalid keystrokes should be dropped, and a selection should be replaced by exactly what was typed.

The filter in ZDCoingiveDialog checks for a second point with POINTER.equals(source). Here source is a CharSequence, and the editor often passes a non-String spannable. If POINTER is a String, which is probable, that equals call returns false for those, so the duplicate point is not rejected. The method already has sourceText, so I compare POINTER against that instead. Next, Double.parseDouble(destText + sourceText) sits bare. Any combination it cannot parse throws NumberFormatException out of filter() and takes the dialog down. I wrap it in a try/catch and return "" on failure, so the keystroke is simply rejected.

The return value is also wrong. It returns dest.subSequence(dstart, dend) + sourceText. For a plain insertion dstart equals dend, so the prefix is empty. For a replacement it re-inserts the selected text ahead of the new input. An InputFilter's result replaces the dstart..dend range, so it should be just sourceText.

Tests should pin down three things. A second point is refused even when the source is a spannable. Unparseable input returns "" without throwing. Replacing a selection leaves only the new text.